Running the 3D region-growing tools with a threshold but no seed points should simply write an all-zero mask. Today xnn6RegGrow3D probably fails instead, and the tools should agree on this case so that scripts can call any of them without seeds.

In xnn6RegGrow3D the seed conversion starts sxy0 and sxy1 as null. They are only filled inside the branch that runs when sxy is not null, where seeds are read as triples and any incomplete trailing triple is dropped. Without -s they stay null, so later code that iterates over or indexes them probably fails with a NullPointerException rather than producing output. The simplest fix is to start them as empty arrays, a zero-length int array and a zero-length array of rows. Then the later loops see zero seeds, nothing grows, and the mask written is all zeros. This is simpler than guarding every later use with null checks. I still need to check whether xnn1, xnn3 and xnn5 have the same null pattern.

The test builds a volume with a box set to 200 and runs xnn1, xnn3, xnn5 and xnn6 with only "-t 100 255". Even though the box lies inside the threshold range, each tool must return an all-zero mask. Naming the tool in each assertion shows which tool fails.